The ./start command can tap, type, go back, follow links, allow, drive widgets, push, open notifications, use shortcuts and run terminal commands. It cannot put a finger on the sensor or let time pass. That leaves fingerprint login and the session checks that depend on time away from the app impossible to try by hand. I want ./start steps that touch the sensor, with either the enrolled finger or a wrong one, and that leave the app for a given number of minutes. Both should work like the existing steps, printing the screen after each one.

Today the start method in StartApp creates the BankServer as a local variable and hands each step string to a chain of startsWith checks that call into Screens. Screens now offers finger(boolean) and away(Duration), and the server has passTime. The runner just needs to route steps to them. "finger" means the enrolled finger, so I pass false only when the step is exactly "finger:wrong". For "away:N" I parse N as minutes with Long.parseLong and build a Duration. I advance the server's clock first, then call screens.away, so the server has already aged the session when the app comes back and checks it. A non-numeric N throws, which is acceptable for a developer tool. The server has to be reachable from the step handler, so I promote it to a field assigned in start.

The "finger" branch uses startsWith, so it must stay ahead of anything more general. "finger:wrong" also starts with "finger" and lands in the same branch, which is the intent. The class comment listing the steps gets finger and away: added, and java.time.Duration needs importing. Enrolling a finger is a device setting read from the finger.enrolled property at Screens construction, not a step, so nothing is needed here for it. A useful manual check is that, after enrolling through onboarding and logging out, "finger" lands on the dashboard and "finger:wrong" stays on login. A long "away:" is worth trying too, to see which screen the app comes back to.